The app start-up test signs in by typing the policy number and password into fields looked up by the old view ids, which no longer match what those fields do on the login form. It should fill the policy-number field, the password field and the login button a person would use, so that an SMS code is actually sent for the policy number.

The test finds views on the auth screen by `emailInputView`, `phoneInputView` and `btnSubmit`. The form's roles have moved. `LoginCoroutine` now puts the saved-policy adapter on `phoneInputView` and fills it with the credential's user id. `AuthFormBinding` exposes `emailInputView` as `password`, next to a `passwordToggle` eye. So the test probably types the policy number into the password field and the password into the policy-number field. After that, `AuthEndpoints.lastSmsCode(stub.server, policyNo)` would find no code and the test would fail with "no SMS code was sent".

I could chase the binding's field names, but they are now misleading, since the `password` field is the view called `emailInputView`. I would rather address the views by ids that say what they are: `edt_policy_no`, `edt_password` and `btn_login`. This keeps the test at the level of the view tree, the way a person sees the form. I still need to check that the login layout declares exactly these ids.

The `!!` lookups should stay. If an id is missing, the test fails right there instead of later, at the SMS lookup. The test should pin down that a code is sent for `policyNo` after the click.